When a CPS sequence has a for loop whose body begins with an assignment, that first assignment is lost. For example, a `t = d2 * 2;` inside the loop is dropped, so the computed experiment time comes out wrong. Loop bodies should keep every statement so that timing and parameter values are correct.

In ExprBuilder, the for-loop visit pushes forLoop onto valueStack. That is how visit(CallNode) and visit(FunctionCall) know that an assignment in the init, test or increment is a loop-variable update. Only the three header values are popped afterwards, and the comment says openly that forLoop stays pushed. So while the body is being built, forLoop is still on the stack. The first assignment in the body is probably taken as a loop-variable update and dropped. I will pop forLoop once the header values are collected and setArgs(vec) has run, before it is added to currentParent and before the body is visited. I will also fix the comment. Leaving it pushed and adding special handling in the call visitors would be more fragile, and the extra entry would stay on valueStack.

The header still needs forLoop on the stack, so the header's own assignments keep being recognised. Nested loops should also balance once each loop pops itself. The test writes a rules.cps file with an `int i`, a `double t`, and a three-pass loop that assigns `t = d2 * 2` and then calls `delay(t)`. It then sends NewParms and Exptime and checks that the second line of curexp/dpstime reads "102 0.006". If the assignment were lost, the delay total would not match.